In the group view technician table, a search request reports a total count equal to only the number of groups emitted on the current page. Paging through search results then breaks. The total should reflect all configured groups, minus those dropped from the page.

Today the total count starts as the size of configuredGroupRows, the number of groups rather than users. For a search request, it is then overwritten with result.length(), which is only what this page emitted. Pagination treats that as the whole result set, so later pages effectively vanish. Instead of replacing the total, I want to lower it by the groups on this page that were expected but not emitted. The page spans pageStart, which is getOffset() minus one since the offset looks 1-based, up to pageStart plus getLimit(). That end is clamped to configuredGroupRows.size(). The groups skipped on the page are that span minus result.length(), and the total becomes the size minus those skips. I also need to update the comment where the total is first set.

There are edge cases. An offset past the end would give a negative span, so I clamp it to zero. The last page is partial, which the clamp to size handles. One limitation: groups filtered out on pages not yet fetched are not counted, because only this page is evaluated. Tests should cover a multi-page search where the total stays stable, a page with one filtered group lowering the total by one, and an offset beyond the group count.